In the type-8 exercise, the record button can get stuck. If playback fails to prepare, or the microphone permission is refused, the recording state stays set and later taps misbehave. Stopping a recording early also leaves its timer running. The button should always return to a usable idle state.

The code tracks recording with `recordState`. A click while it is 1 stops the recorder early, and otherwise it asks for the microphone permission and starts recording. In the playback path, an IOException from `mediaPlayer.prepare()` is only printed, and execution goes on to the `isPlaying()` check and start with an unprepared player. `recordState` is left at whatever value it held. In the permission-denied branch, a toast is shown but `recordState` is never reset, so it probably stays at the value set before the request. The early-stop branch stops the recorder but leaves `recordTimer` alive, so that timer can still fire later and act on a recorder that has already stopped.

I'll reset `recordState` to 0 and return when prepare fails, and reset it to 0 when permission is denied. In the early-stop branch I'll cancel `recordTimer` and null it before stopping the recorder. That way the scheduled stop cannot run a second time. A test should check three things: after a denial the next tap asks for permission again, after an early stop no timer callback fires, and after a prepare failure the player is not started.